In the book placeholder model, the layout params use a bare -1 for height, with a comment explaining that it means MATCH_PARENT. Readers have to decode magic numbers like this. Replace it with the named framework constant, as is being done across the book list views, so the code reads clearly without explanatory comments.

NoBookEpoxyModel builds a LinearLayout.LayoutParams with the converted small book width and a height of -1. The comment above it says that -1 is MATCH_PARENT, so the placeholder fills the row's height. The behaviour is right: the placeholder fills the row's height, and it gets the spacing margin on the left, top and bottom but none on the right. The trouble is readability. The same kind of literal shows up elsewhere in the book UI code: -2 for WRAP_CONTENT, 0 for View.VISIBLE, 1073741824 for EXACTLY and Integer.MIN_VALUE for AT_MOST. Those are being swapped for named constants in the same pass.

ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so behaviour doesn't change. Only the comment gets shorter, down to the intent. I'm leaving the width calculation, the margins and the cast alone. No new test is needed. If one exists, it should still check that the placeholder's layout height equals MATCH_PARENT and that its right margin is zero.